The device location screen misbehaves on some phones. When the system language uses a comma as the decimal separator, the coordinates sent on Continue are garbled, for example "31,230400,121,473700", so the server cannot read latitude and longitude. Also, when no location provider is available, the screen fails when it resumes. Coordinates must always be sent in one fixed format, and the screen must work without a provider.

DoContinue builds the location string with String.format("%f,%f", latitude, longitude). That call uses the device's default locale. Under locales such as German or French, %f prints a comma as the decimal mark. The payload then holds four comma-separated parts instead of two, and the receiver cannot split it correctly. Passing Locale.US pins the decimal point and keeps the existing six-decimal output. I prefer that to building the string by concatenation, because concatenation would change the number of decimals the comment documents. It needs a java.util.Locale import.

In onResume, bestProvider comes from the location manager and can probably be null when no provider matches. requestLocationUpdates then throws an IllegalArgumentException. The surrounding catch only handles SecurityException, so the screen fails. I'll guard the request with a null check and leave the SecurityException handling as it is. Tests should pin down two things. The formatted string must be "31.230400,121.473700" even with a comma-decimal default locale. Resuming with no provider must not throw.